The message-parsing code still calls Message2's version setter and GameHelper's list-size reader by names that no longer say what they mean. The wanted outcome is for every message parser, TestPerfReport included, to use the clearer names for setting the protocol version and reading a list length. Parsing behaviour must not change.

TestPerfReport's stream constructor marks the message as ProtocolVersion.V1 in two cases: when the source is empty, and when the marker byte 42 is followed by three zero bytes. It then reads either the full layout or the tagged fields. In both the tagged path (the VALUE case of the GruntFieldType switch) and the full path (after the int check against 42), it reads the frameLengths count with GameHelper.readSize. The shared helpers are being renamed so the names say what they do. setVersion becomes setProtocolVersion, because it sets the wire protocol version and not some generic version. readSize becomes readLength, because it reads a collection length prefix. Because the old names are probably gone, every caller has to change together, or the build breaks.

In this file the change is a plain rename. I keep each call site, argument and control branch exactly as it is. I do not touch readFieldType or the GruntFieldType switch here, even though other parsers are being moved to different switch helpers. A test should parse an empty stream, a 42-0-0-0 stream, and a tagged stream that carries frameLengths. It should then check that the version is V1 where expected and that the list sizes match the input.